The recompose lambdas for CyleLorContent and the other screens cast their composer argument to androidx.compose.runtime.Composer, while the rest of the code works with the j0.i_2 composer type. The lambdas should use the project's own composer type consistently, so that they line up with the code they call.

In CyleLorContent, invoke casts p1 to androidx.compose.runtime.Composer. It then passes that value to CyleLorScreenKt.CyleLorContent along with the captured models, the callbacks and changedFlags | 1. The file already imports j0.i_2, which is the composer type used elsewhere in this code, so the androidx import stands out as the odd one. The CyleLorContent function probably takes an i_2, so the cast should target that type and the androidx import should go. That is simpler than adding an adapter or keeping both imports.

The same mismatch shows up in sibling lambdas such as CyleLorScreenContent, TitleLambda, the sticky header and CyleLorBottomEffect. All of them need the same cast change. Where they call getSkipping and skipToGroupEnd, those calls become i() and D() on i_2. The skip conditions stay as they are: (i & 11) == 2, (changed & 0x51) == 16, and (intValue & 81) != 16. Bit 0 is still forced on. A check should confirm that each lambda compiles against i_2 and that the restart lambdas still forward their changed flags with bit 0 set.